The Android activities across the app still cast every findViewById result by hand, for example (TextViewBtn)findViewById(...) and (ListView)findViewById(...). Since API 26, findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. In the VOD search screen, the 36 pinyin key registrations are especially cluttered. Remove the redundant casts throughout the VOD screens, the VOD header helper and the cart screen. Behaviour must not change: every view must bind to the same field with the same type as before.

The search activity's setup code looks up its views and casts each result explicitly. This covers the four language tabs (tabShouPin, tabHanWen, tabRiWen, tabZhongWen), the song ListView, and the 36 pinyin buttons. The pinyin buttons go into a HashMap<String,TextViewBtn> keyed by each view's tag string. A loop over 1 to 36 then looks up each entry and attaches the click listener. With a compile SDK whose findViewById is declared as `<T extends View> T findViewById(int)`, all of those casts are redundant. Lint reports each one, so this file alone produces dozens of warnings.

The fix is to drop the casts and let inference work. For field assignments, the target type is the declared field type, so tabShouPin infers TextViewBtn and vodSongListView infers ListView. For the map entries, the target is the value parameter of pinYinBtn.put, which is TextViewBtn, so inference lands there too. The key expression, findViewById(...).getTag().toString(), has no target type and infers View. That is fine, because getTag is defined on View. Runtime behaviour stays identical. The generic method still performs an unchecked cast, and a ClassCastException would still surface at the assignment, or for the map entries at the later get in the loop, if the layout held a different widget type. Dropping the cast moves that check from an explicit cast to a compiler-inserted one, which for the map entries runs later, and does not remove it.

I could go further and replace the 36 near-identical put lines with a loop that resolves ids by name or from an int array. That would be a different kind of change. It mixes a warning cleanup with a behavioural refactor and would add resource-name lookups. I keep the cleanup purely mechanical so it stays easy to review, and leave any restructuring for a separate change.

The same treatment applies elsewhere. It covers VodHomeActivity's tab buttons and list, VodSongActivity, VodBangDanActivity, VodBangDanDetailActivity, VodSingerActivity's two lists, and VodHeader's constructor, where parent.findViewById is View's generic overload and infers the field types. CartActivity gets the same cleanup. While I am there, I also inline the redundant local list `lst` in its NotifyDataSetChanged handler. This only works if the project compiles against API 26 or later. I need to confirm compileSdkVersion in the build config before relying on inference. minSdk does not matter, because the generic signature is a compile-time matter.

One edge case is any call where a cast feeds straight into a method on the subclass without an assignment, such as a chained call. Without a cast, inference would pick View, and the code either fails to compile or, if the method exists on View, still works. None of the spots I am touching chain that way. The pinyin key expression only uses View methods. If a tag were ever missing, the existing NullPointerException on getTag().toString() stays exactly as it is. I am not changing that.

No new logic needs a dedicated test. The checks that matter are a clean build and lint showing the redundant-cast warnings gone for these files. A quick instrumented or manual smoke test is also worthwhile. It should open the search screen and confirm the tabs respond, that all 36 pinyin keys are present in pinYinBtn and respond to clicks, and that the song lists bind their adapters as before.